Two chapter-screen problems and several stuck lists need fixing, with tests to pin them down.

A PDF chapter's local file is named after only the last ten characters of its path. Two chapters whose paths end alike share one file, so the second chapter opens the first one's PDF and is never downloaded. A chapter screen closed before its download finishes still reacts when the download completes.

A subject's comments and notes, and the "my activities" list, stop asking for more pages after one request fails. Scrolling to the end should try again.

Today `ClassActivity` takes the last ten characters of `info.getFilepath()` as the local file name under the public Downloads directory. If a file with that name already exists, it is shown without downloading. Two chapters whose paths share their final ten characters therefore map to one local file. Once either has downloaded, the other is never fetched and shows the wrong document. A path shorter than ten characters throws `StringIndexOutOfBoundsException`. The download-complete receiver is a local variable in `registerR()` and is never unregistered. A screen the user has already left still gets `showPdf()` called when its download ends.

For the name, I could hash the path or take its last segment. The last segment still collides across hosts and directories. A hash is unique but unreadable. I'll replace every character that isn't a letter, digit, "_", "-" or "." with "_" across the whole path. The name stays readable and short paths no longer throw. Two paths then share a file only if they differ solely in those replaced characters. One side effect: files already saved under the old ten-character names won't be found, so each chapter downloads once more. I'll also keep the receiver in a field and unregister it in `onDestroy`. The null check matters because `registerR()` probably runs only on the PDF path.

The paging bug has one cause in three places. In `S3Fragment` and `S4Fragment`, the scroll listener sets `isLoading = true` whenever the list idles at its last item. Only the success callback clears it. After one failed page, `isLoading` stays true and no further page is ever requested. Each controller needs a `failed()` override that clears `isLoading`. `MyAcActivity` needs the same. There the override should also check `this == controller`, so a failure from a replaced controller doesn't reset the current one's state.

The first test adds a chapter c4 whose file's last ten characters match c2's. It waits for three rows, opens the second row, and waits for one download request. It then destroys the lesson activity and writes a stub "%PDF-1.4" at the request's destination. Next it broadcasts `ACTION_DOWNLOAD_COMPLETE` for id 0 and idles for a while. The closed screen must take that without trouble. Tapping the third row must then produce a second request whose last path segment is `dang_c4_2_text.pdf`. Under the old naming, the file written for c2 would satisfy c4 and no second request would appear.

For comments and notes, the test seeds ten extra comment rows for s1 so the first page is full. It waits for ten comments and one note, then calls `StubServerRule.drop()` so the next requests fail. It scrolls comments to position 9 and waits until that is the last visible row. Then it asserts `asksAgainAfterAFailure` on both lists. The "my activities" test opens the personal centre and drops the server before tapping `rl_3`. It idles, then asserts the same helper on `lv_ac`. That covers a failure on the first page, which in `MyAcActivity` goes through the same loading flag.

I still need to check that `StubServerRule.drop()` makes requests fail rather than hang, so that `failed()` actually fires. I'll also check that `asksAgainAfterAFailure` restores the server before scrolling again. The new test imports are `ClassActivity`, `S4Fragment` and `ActivityController`.